The photo permission listeners implement the permission library's callback through a_2 and its method a, names that are unclear and hard to follow. They should implement the library's Action interface and its onAction callback, so the pick-photo flow still opens the image picker once permission is granted.

Right now PickPhotoPermissionGrantedListener implements com.yanzhenjie.permission.a_2 over a List<String> and overrides a(List<String>). When permission is granted, that method builds an Intent from clickListener.reason to SelectImagesActivity. The names a_2 and a say nothing about what the callback is for. I want the listener to implement Action<List<String>> and override onAction, so it reads as the library's granted callback. The body stays the same.

I can't rename just this class. The other three listeners (pick-photo denied, take-photo granted and take-photo denied) also implement a_2, so they need the same switch to Action and onAction. If they don't get it, they won't compile, or their @Override will no longer match. The request code that passes these listeners probably still needs a look to confirm it accepts Action. A test should check that a granted pick-photo permission still launches SelectImagesActivity with the same photo limit as before.